The profile screen's app bar can currently be dragged when the user touches the bar itself, which makes it collapse or expand unexpectedly. The bar should ignore drags that start on it and move only with the scrolling content, so the profile header stays stable.

Right now ProfileAppBarLayout's getBehavior builds a fresh Behavior and assigns an OffsetChangeListener to a field named `o`. The listener extends `AppBarLayout.Behavior.a` and overrides a method `a` that returns Unit. What those names mean is unclear. The result is a callback that never answers the question the behavior actually asks, whether the bar may be dragged, so drags on the bar still move it. The doc comment, "only override does nothing", admits this.

I'll make the listener subclass the public `AppBarLayout.Behavior.DragCallback` and override `canDrag` to return false. I'll attach it through `setDragCallback` so nothing relies on an opaque field. I'll keep the class name so callers don't change, and update the doc comment. No other files change. A test should check that a drag on the bar leaves its offset unchanged, while scrolling the content still collapses the bar.